WalletPagerAdapter carries leftover clutter. It has an extra public fragment-building method with an unclear name, `a`, that only forwards to createFragment. It also runs Kotlin runtime parameter checks, which tie this plain Java class to the kotlin.jvm.internal package. The adapter should expose a single way to build a page fragment and drop the Kotlin-runtime null assertions, so the class stays simple Java with no stray dependency.

Right now the adapter builds page fragments in two places. There is the public `a(PageDescriptor)`, which returns a generic android.app.Fragment and just calls createFragment. Then there is createFragment itself, which reads the title and fragment name from the descriptor and fills in an ItemListFragment. The constructor and createFragment both call Intrinsics.checkParameterIsNotNull, and `a` is why android.app.Fragment is imported. I plan to delete `a`, the Intrinsics calls, and the two imports they need. The constructor then only passes fragmentManager and data to super, and createFragment keeps its body.

Before deleting `a`, I need to check whether anything calls it, possibly ArrayPagerAdapter as an abstract hook. If the base class requires it, removing it will break the build. Once the checks are gone, a null descriptor no longer fails at entry with a named-parameter message. It would instead fail at getTitle() with a plain NullPointerException, which I think is acceptable. A test should confirm that createFragment still sets up the fragment's arguments from the descriptor, and that the pager still creates one ItemListFragment per page.